The parental-lock dialog code is hard to read because it is full of casts that do nothing: strings wrapped as CharSequence before being passed to text setters or span constructors, and ints converted to float right before being multiplied by a float literal. The noise hides what the dialog actually does and makes reviews slower. Please tidy these spots so the code reads plainly, with no change in behavior. The dialog text, the bold "try again" styling, the toasts, the tablet sizing and the answer-area height must all come out exactly as they do today.

Right now SolleTixDialog casts almost every localized string to CharSequence before handing it on. This happens in the wrong-answer handler, where wrongText and tryAgainText are wrapped in SpannableString, and again when the spans go to wrongMessageView and tryAgainView. It also happens in both toast branches, where the text goes to the TextView held in MultiHolder.instance.third, and in the title and message setup, which picks text based on pgate and lockActive. The sizing code does the same kind of thing. It casts dialogSize, or the Math.min of the two screen dimensions, to float before multiplying by 0.8f. For the answer area it casts dialogSize / 4 to float before multiplying by 1.85f.

None of these casts changes what the compiler picks. A String is already a CharSequence, so TextView.setText(CharSequence) and the SpannableString(CharSequence) constructor accept it directly. There is no competing overload that a String argument could land on. I still need to confirm that LocalizedStrings.getString returns String or some other CharSequence type. If it returns something unrelated, dropping the cast would break the build, though I expect it returns String. On the numeric side, binary numeric promotion already widens an int operand to float when the other operand is a float literal. So (float)x * 0.8f and x * 0.8f are computed the same way, and the outer (int) truncation still applies.

The cast worth the most care is in the answer-area height. The comment says the code divides before scaling: 1080 / 4 = 270, then 270 × 1.85 = 499.5, which truncates to 499. Taking away the float cast must not move the division into float arithmetic. The parentheses keep dialogSize / 4 as an integer division, and only its int result is promoted when it meets 1.85f. The order and the result stay the same, and the comment remains accurate. I will keep the parentheses exactly where they are. I also won't rewrite the expression, for example as dialogSize * 0.4625f, because that would change the rounding.

The casts that are not redundant stay. These include (TextView) and (Toast) on the MultiHolder fields, (RelativeLayout) on findViewById, and the outer (int) on each size expression. Those either narrow a type or truncate a float, so they carry real meaning. I am also leaving the literal arguments alone for now: StyleSpan(1), setVisibility(0), and Toast.setDuration(1). Changing those to named constants would be a separate readability change, and the comments already explain some of them.

The same redundant-cast cleanup applies elsewhere in the project. The other files touched alongside this one are DorlebexInterstitial's map lookups, the (zzk)(Object) double casts in the consent callbacks, and the (Map) cast on the ad cache entries in AdCallbacks. In this file, the things beyond the edit itself are checking getScreenSize's return type and LocalizedStrings.getString's return type. It is probably int, since the phone branch assigns the same Math.min directly to an int width.

Since behavior must be unchanged, tests should pin down the numbers and the text. For a 1080-wide screen, the answer-area height should stay 499. For a 1600 × 2560 tablet, dialogSize should stay 1280. The tablet container width should still be 80% of the smaller screen side, truncated. On a wrong answer, the try-again text should still carry a bold StyleSpan over its full length, and the wrong-answer panel should become visible. Each pgate and lockActive combination should still show the matching title and message keys.